The activity keeps its in-app purchase client in a field called billingClient2. No second billing client exists, so the "2" suggests a second instance that isn't there. Anyone reading the purchase code, whether acknowledging a purchase, launching the purchase flow, or connecting and querying product details, has to stop and check whether two clients are involved. Please give the field a plain, accurate name and update every place that uses it. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity declares one public BillingClient field, currently named billingClient2. It is assigned once, in the setup routine that checks the purchases-updated listener and then builds the client. After that it is used to start the connection, to query SKU details with the "inapp" type once setup finishes, to acknowledge a purchase using its purchase token, and, through the activity reference, to launch the billing flow. All of these go through the same single instance. The numeric suffix implies a sibling client that the class never declares, which makes the purchase paths harder to follow.

I'll rename the field to billingClient and update each reference: the declaration, the construction in setup, startConnection, querySkuDetailsAsync inside the setup callback, acknowledgePurchase, and activity.billingClient.launchBillingFlow. I considered keeping the old name and adding a comment, or adding an accessor, but both leave the misleading identifier in place. A straight rename is the smallest honest fix. The construction has an odd guard: it throws when the listener is null and then tests for null again. I'll leave that logic as it is, because this change should not alter behaviour.

The field is public, so it could be used from somewhere else in the project, such as helper classes, listeners or tests. Before finishing I still need to search the whole project for billingClient2 and update any hits, or the build will fail. I also need to check that no local variable or parameter named billingClient already exists where it would shadow the field. There is no runtime behaviour to test. A clean compile, plus a quick purchase-flow smoke check (connect, query details, launch, acknowledge), is enough to confirm that all four call paths still reach the same client.